The "inflated" tests for the custom views call the two-argument constructor directly, so they never check that the layout inflater can build these views from a tag. If inflation broke, for example through a changed constructor signature, these tests would still pass. They should exercise the inflater's real construction path.

Right now inflatedScrollViewReportsScrollsToItsListener builds an ObservableScrollView with new ObservableScrollView(context, attributeSet). That checks the constructor, but not what LayoutInflater does for a tag, which is to look up the class by name and call the (Context, AttributeSet) constructor reflectively. A constructor made non-public, or a signature change, would break inflation from XML without failing this test. I'll call LayoutInflater.from(context).createView with the class's full name, a null prefix and the built attribute set, then cast the result. createView declares checked exceptions, so the test method gains "throws Exception". A short comment explains that this is the inflater's per-tag step.

The DotPollingView test gets the same treatment, and its custom attributes still go through the attribute set. The rest of the scroll view test stays the same: the scroll assertions and the content view setup. A full XML layout would be heavier and adds nothing for this purpose.